The step-script runner that drives the app under Robolectric has no way to type text the way a hardware keyboard would, one key press per character, so key-handling paths go untested. It also cannot open the app from a link, the way a browser would. Scripts should be able to do both, so key input and deep-link handling can be exercised without a device.

Right now the runner reads one step per line and switches on the step name. "text" calls typeText, "key" sends a named key, and "click", "wait" and "screen" are handled too. An unknown step prints a usage line and is skipped. Nothing produces real key events for characters: "text" goes through typeText and probably never reaches onKeyDown or hardware-key listeners. Nothing delivers an external VIEW intent either. I'm adding a "keys" step. It loads the VIRTUAL_KEYBOARD KeyCharacterMap and calls getEvents on the string, which gives down/up pairs and adds shift where a character needs it. I inject each event through ShadowUiAutomation and advance 100 between events so the UI settles. Mapping characters to keycodes myself would miss shift and symbols. One edge case: getEvents returns null for characters the map cannot type, and the loop would then throw, so scripts have to stay within keyboard characters.

I'm also adding a "view" step. It builds an ACTION_VIEW intent with the parsed URI, adds CATEGORY_BROWSABLE, restricts it to the app's own package, and hands it to the existing start with -1, so it resolves like a link tapped in a browser. The usage message needs both new step names. A test should check that "keys" with uppercase or shifted characters arrives as the right key events, and that "view" reaches the activity that takes the link.